The calendar options screen no longer builds. It still reads and writes shared-preference values, such as calendar sharing, Google Calendar sync and the stored Google share id, as if they were Kotlin properties. It does the same with the worksite and calendar adapters' data. Those classes now offer these values only through explicit get and set functions, so the property-style access fails to compile.

The screen should build again and behave exactly as before. Sharing and sync visibility, the share and reset flows, and the worksite and calendar lists must all work unchanged.

Today CalendarOptionsActivity reaches into mSharedPreferenceManager with property syntax: calendarSharingEnabled, googleCalendarSyncEnabled and gCalShareId. It also assigns to mWorksitesAdapter and mCalendarsAdapter as if worksites, calenders, hiddenWorksiteSparseArray and hiddenCalendarSparseArray were mutable properties. Kotlin only turns getX/setX pairs into synthetic properties when they are declared in Java. When the class itself is Kotlin and declares plain functions named getCalendarSharingEnabled or setWorksites, the property form does not resolve. That is the cause of the build failure here. Sibling screens hit the same problem: ShareCalendarActivity, CalendarOptionsAdapter, ColleagueWorksiteFilterAdapter and EventDetailsActivity all read preference values with property syntax.

I considered adding real Kotlin properties to the preference manager and adapters so the call sites could stay as they are. The shared classes, however, already expose the function form, and other callers are moving to it. Keeping two shapes for the same value would only invite drift. So I'll rewrite each access in the activity as a direct call: getCalendarSharingEnabled(), getGoogleCalendarSyncEnabled() and getGCalShareId(). For the adapters I'll use setWorksites, setCalenders, setHiddenWorksiteSparseArray and setHiddenCalendarSparseArray. The odd spelling "calenders" stays because that is the adapter's name for it.

Null handling has to carry over exactly. Every read goes through mSharedPreferenceManager?, so the call form keeps the safe-call chain. The `?.let { ... }` blocks in updateCalendarShareLinkedViews and the resume path still skip when the manager or value is null. The `?: false` defaults in the share, reset and event-load observers still treat a missing manager as sharing disabled, which leads to the enable-sharing error view.

gCalShareId matters most. A value of -1 means Google sign-in is needed, and null or any other value means sync mode. When sharing is being disabled, disableGoogleCalendarSync runs when the id is null or not -1. getGCalShareId() has to hand back the same nullable Int so that those `when` branches and the `gCalShareId == null || gCalShareId != -1` check keep their meaning. I'll confirm its return type before relying on it.

The hidden-calendar update sends its list to mWorksitesAdapter, not mCalendarsAdapter. I am only changing how the value is passed, not where it goes, so that stays as is. Both adapters' setters need to accept the ArrayList element types the activity holds. ColleagueWorksiteFilterAdapter is tightening its element nullability at the same time. I should check that CalendarOptionsAdapter's setters line up with ArrayList<HiddenWorksite> and ArrayList<PersonalCalendar> as passed here, and that the worksites and calendars lists match too. Other callers of these managers beyond the files I'm touching probably need the same treatment; a full build will tell me.

Beyond compiling, a test should pin down the behaviour:
- With sharing enabled, both the sharing and Google sync rows are visible.
- After resume, the sync visibility reflects the stored flag.
- With sharing disabled, the share and reset actions show the enable-sharing error instead of proceeding.
- A stored share id of -1 routes to Google sign-in, while null routes to the sync screen.
- Disabling sharing calls disableGoogleCalendarSync for a null id but not for -1.
- Setting worksites and calendars on the adapters refreshes the lists the user sees.